The issues-list test that waits for the next issue to come out is flaky. It zeroes the tomorrow set's remaining download time only once, and if a fresh list answer arrives in the meantime, the "Выпуск готов! Обновите список." row never shows up. The test should pass reliably.

Right now the test reflects into SkanwordsSetInfo's private downloadTimeLeft and sets it to 0 a single time on whatever getTomorrowSet() returns at that moment. Then it waits for the ready row. A list answer that lands during the wait probably swaps in a new tomorrow set object that still has a real countdown. The zero I wrote is then on a set nobody looks at, and the await times out. I could try to block list refreshes or wait for the list to settle first, but I can't tell when another answer will come. So the simpler fix is to put the zeroing inside the await condition, so every poll sets it again on the current tomorrow set before checking for the row.

setInt throws the checked IllegalAccessException, and the lambda can't throw it, so I wrap it in an AssertionError. The final check stays as it is: the timer text must equal "Готово".